The dashboard card content does not build. It refers to navigation, subscription, icon, cloud-mode and storage-breakdown names that no longer match what the rest of the app declares. Sibling screens have already been moved onto the app's shared theme and data types, but this card still uses the old names, so the module cannot compile. The card should use the project's current declarations and look and behave exactly as before: same tab iteration, same status label, same headline total, same cloud chips and apply action.

Right now the card's composable lambda reaches for several names that the rest of the project no longer uses. The bottom-bar row iterates `CleanupNavigation.bottomBarTabs`. The subscription status reads into a `SubscriptionState` local. The badge is drawn with `IconKind.SPARKLE_CLEAN`. The footer button passes `ComposableLambdas2.cacheButtonContent`. The cloud headline sums `firstAmount`, `secondAmount` and `thirdAmount`. The chips loop over `CloudMode.entries`, and the apply action is built as a `CloudModeAction`. Each of these is a dangling reference, because the declarations that exist are named differently. The panel lambda next door has already been moved to `chargeLimitPercent`, `chargeLimitEnabled` and `AppTheme.accentTextColor`, and the screen helpers now import `app.ui.AppTheme` and alias the `app.ui` state classes.

The fix is mostly a rename at each use site, pointing every reference at the declaration the project actually has. The tab list becomes `CleanupNavigation.navItems`. The subscription local is typed `SubscriptionInfo`. The breakdown fields are `junkBytes`, `compressibleBytes` and `attachmentBytes`. The chip enum is `CloudProvider`, the footer lambda is `footerLambda`, and the apply action is `StorageLinkAction`. The icon kind is `CleanCategory.SPARKLE_CLEAN`, which fits because `AppTheme.IconBadge` takes a `CleanCategory` and forwards it to `CleanupComposeKt.SparkleBanner`.

I could add compatibility aliases under the old names instead, and the screen helpers do that kind of aliasing at import level. In Java, though, there is no import alias. Shim classes would just keep the stale vocabulary alive alongside the real one, so renaming at the use sites is cleaner. The one place that is more than a rename is the chip's default colors. The chip color code wants a `ChipColorValues`, not the raw `j0.s5_2` that `j0.o2_2.a(...)` returns, so I wrap that result in `new ChipColorValues(...)`. I need to check that the wrapper exposes the same default values the comparisons downstream read. Otherwise the unselected chips would change color.

Behavior must not move. The headline still formats the sum of the three byte counts, so 3 + 2 + 1 still reaches `formatAmount` as 6, and `formatAmount` now delegates to `formatFileSize`. The status text is still "ACTIVE" or "+price/yr". The status color comes from `AppTheme.activeColor`, and I need to confirm that it resolves to the brand primary the card used before. The chips still follow enum declaration order, so `CloudProvider` has to list its entries in the same order `CloudMode` did. A null `modeState` still selects nothing. The caching keys stay as they are: the chip actions are keyed on mode and context, and the apply action on context only.

Some edge cases stay as they are. The unchecked cast of the tab iterable keeps its current behavior: a non-`NavTab` element throws partway through, after earlier tabs were emitted. So `navItems` should hold the same element type. `StorageLinkAction` is built with `(context, modeState, 1)`, so its constructor and its meaning for that trailing int need a look, so that apply dispatches the same branch it did before. Likewise `footerLambda` must be the button content the footer rendered before, not some other footer.

For tests, the key assertions are these. The headline argument equals the sum of the three breakdown fields. One chip is drawn per `CloudProvider` entry, in order, with exactly the one matching `modeState` selected and none when it is null. The status label switches on `batteryCareActive`. Tapping apply invokes the storage link action with the current context. A compile of the whole module is the first check, since the other screens changed in step with this one.